Calling hashCode on an ItemDto whose title is null throws a NullPointerException, while equals handles a null title fine. That breaks putting such items into hash-based sets or maps. Hashing should succeed for a null title, consistent with equals.

Right now hashCode starts the chain by calling this.title.hashCode() and multiplying by 31, then folds in link, description, guid and pubDate through CommonHelpers.hashString. Only title is dereferenced directly. The comment says outright that this is unguarded even though equals tolerates a null title, so any item parsed without a title blows up as soon as it is hashed. The other nullable fields already follow the rule of adding 0 when null before the next multiply by 31. I want title to follow that same rule.

The smallest fix is a null check on title that uses 0 when it is null, keeping the rest of the formula unchanged. That way hashes of items with a non-null title stay the same. Routing title through hashString as well is tempting, but I can't be sure its result for a seed of 0 matches title.hashCode() * 31. So I'll keep the explicit form and update the comment to match. A test should hash an item with a null title without an exception. It should also check that two equal items with null titles have equal hashes.